The card views and other UI components in this module look up their drawables and strings through an `app.resources` id holder instead of the module's own generated `R` class. That indirection should go, so each view references its resources directly from the module and no longer depends on that separate layer.

Right now `TitleSubtitleCardView` sets its background in init through `DrawableIds.cardBackground`, imported from `app.resources`. `DriverCardView`, `ActionBottomSheet`, `PromotionsView` and the order views follow the same pattern through `DrawableIds` and `ResourceIds`. Each of these constants is probably just an alias for an `R` id. I'm replacing them with `com.ixbevex.coreui.R` references, such as `R.drawable.card_background`, and dropping the `app.resources` import. I'm not keeping a thin wrapper, because it only adds an extra place where ids can drift from the actual resource names.

The key check is that every resource name really exists in the coreui module (`card_background`, `bottom_sheet_background`, `divider`, the order icons and labels). If one is missing, the build fails, so compilation is the main guard. Some of the touched order views and `PromotionsView` also import extensions from packages that will need correcting, such as `extensions`. A quick check should confirm the cards still render the same background and elevation.